In the related-contacts picker, contacts the user has already checked lose their checkmark after another page loads. This happens because the list is rebuilt from all loaded pages. Selections made in the current session should stay checked across page loads, and the set of chosen contacts should point at the same rows the list shows.

When a page arrives, mContactList is rebuilt from every page loaded so far, and the loop over mTempContactList reapplies preselection. Today that reapplication only looks at mRelateContactList, the contacts that came in preselected. Anything the user checked during this session lives in mGroups, and mGroups is never consulted. So those freshly built row objects come back unselected, and the checkmarks disappear. mGroups also keeps holding the old objects, so later toggles probably act on instances the adapter no longer shows.

For each row in mTempContactList, I'll search mGroups for an entry with the same sysid. On a match I mark the row selected and replace that mGroups slot with the new row object. Then I break, since a sysid should appear once. Matching by sysid and not by object identity is needed because the rows are new instances. I'm swapping the instance in mGroups rather than just copying the flag so that later deselection removes the right object. The existing mRelateContactList logic stays the same. A test should load two pages, check a contact on the first page, load the next page, and confirm the contact is still checked and unchecking it empties mGroups.